In UndoRecord and ADSWindow, the code that records a child's position under its parent spells out the fully qualified java.util.Arrays in each place it is used. The rest of these files uses ordinary imports, so the inline qualified name is noisy and inconsistent. The cleanup should tidy this up without changing any undo or parenting behaviour.

The child-index lookups all follow one pattern. When the parent is null they use 0. Otherwise they take the parent's getChildren() array, wrap it with java.util.Arrays.asList, and call indexOf on the object. UndoRecord does this in the delete-object branch and in SET_PARENT when it builds the inverse command. ADSWindow does it when removing objects and when recording SET_PARENT undo entries before the Set Group dialog. Neither file imports Arrays, which is probably why the full name was written inline.

The fix is a java.util.Arrays import in each file and the short name at each call site. I am not touching the logic, since the expressions stay identical. The null-parent case still yields 0, and an object missing from its parent's children would still get -1 from indexOf, exactly as now. No existing Arrays class in these packages should collide with the new import, but I'll confirm the build compiles. No new test is needed. The existing undo and redo of delete and set-parent should behave the same.